BackgroundTask still handles a kind 3 case. It takes a Firebase messaging object, a future supplier, two atomic flags and a task callback, and hooks the supplied future's completion up to a TaskRunnable of kind 7. That path is no longer wanted in this class. The case should go, so that the class only serves the kinds that are still in use and carries fewer dependencies from outside the class.

Today the kind 3 branch of BackgroundTask's run switch casts owner to the messaging q_2 type, label to FutureSupplier, payload and extra to AtomicBoolean, and callback to TaskCallback. It then calls task.run() and adds a listener built as TaskRunnable(messaging, pendingFlag, taskCallback, finishedFlag, 7). The listener runs on ImmediateExecutor, so it fires on whatever thread completes the future. The two flags pass through untouched. Nothing else in the file uses TaskRunnable, FutureSupplier, TaskCallback or AtomicBoolean, so those imports can go along with the branch. AtomicReference and ImmediateExecutor stay imported because other code in the file may still use them.

I'm dropping the whole branch instead of keeping a stub that throws or ignores kind 3. If something still creates a BackgroundTask with kind 3, it would now quietly fall through the when. So I still need to search the project for constructions with kind 3, probably in the Firebase messaging code, and either remove them or move them elsewhere. TaskRunnable kind 7 may end up with no callers, and that is worth a look too. A test should confirm that the remaining kinds, such as 4 and the traced branch, still dispatch as before. It should also confirm that no code path still builds a kind 3 task.